Building symmetric padding, Compose's horizontal/vertical form with its default-argument mask, currently goes through helpers scattered across unrelated classes such as DimensionPair, ContextFactory and PlaybackUtils. Callers like the static initializers in SizeDefaults and ThemeDefaults4 should get it directly from PaddingValues, where it belongs.

PaddingValues today has only the four-argument constructor taking start, top, end and bottom. Code that wants the two-argument horizontal/vertical form with the default mask calls helpers on other classes: SizeDefaults uses DimensionPair.createWithMask(8.0F, 0.0F, 2), and ThemeDefaults4 uses ContextFactory.symmetricPadding(12.0F, 0.0F, 2), in both cases inside a static block that discards the result. I add a static factory on PaddingValues itself. Bit 1 of the mask zeroes horizontal and bit 2 zeroes vertical. It then builds new PaddingValues(horizontal, vertical, horizontal, vertical). Putting it on the type it returns is clearer than keeping one copy on each unrelated holder class.

I repoint both static initializers at the new method. The old helpers on DimensionPair, ContextFactory and probably PlaybackUtils still need a look to see whether anything else uses them. A test should pin down the behaviour for mask 0, 1, 2 and 3. With mask 2 and arguments (8, 0), the result should be start=end=8 and top=bottom=0.